When a headset is plugged in that the server does not know, and the device-info request comes back successfully but with an empty data list, the headset info screen shows no format marks at all. It should mark what the local probe found, the same as it already does when the request fails. Also, when a headset's serial number is not pure ASCII, the serial field keeps whatever the previous headset showed, which is wrong for the new device. It should be shown empty. Both cases come up when headsets are swapped on the same screen.

At the moment, onDeviceSuccess in HeadsetInfoActivityNew returns early when deviceInfoBean.data is null or empty. Its comment says the marks cleared by reset() simply stay cleared. A failed request goes through onFail, and that path marks the locally probed capabilities. The result is that an unknown headset, which gets an empty answer, looks as if it supports nothing, while a server error shows the probe. That is backwards from the user's point of view. An empty answer means "no server data", so it should fall back exactly like a failure.

The simplest fix is to send the empty case into the existing fallback by calling onFail(null, null, null) before returning. I would rather not copy the probe-marking logic into onDeviceSuccess, because then two copies would have to stay in sync. I still need to check that onFail tolerates null arguments and does nothing with them beyond marking the probe, for example that it does not log or toast from the message in a way that breaks on null. The test does not check for a toast after the empty answer, so I'll confirm that path.

The serial check scans the UTF-8 bytes up to deviceSn.length(). On a negative byte it sets isAllAscii false, and it only sets tvSn when the serial is ASCII. There is no else branch, so a non-ASCII serial leaves the previous device's text in the view. When a second headset arrives through ACTION_USB_DEVICE_ATTACHED while the screen is open, that stale value stays. I'll add an else that sets tvSn to an empty string and update the comment to say that a non-ASCII serial is shown empty. I'll leave the scanning logic alone. The comment already explains why scanning only length() bytes still catches the first non-ASCII character.

In the test, I'll extend the server-failure scenario, renamed serverFailureOrUnknownHeadsetMarksLocalProbeThenUnplugAndBack. After the unplug and the toast check, it sets the route to a 200 body with an empty data array and plugs a new device, 0x2FC8/0xF003, whose serial contains an en dash. It then broadcasts the attach and waits for tv_pid to read 0xF003. After that it should assert that tv_sn is empty and wait until the selected marks equal the same probe string as before. That pins both behaviours: the empty answer triggers the probe, and the non-ASCII serial clears the field. Reusing the same probe expectation is probably fine if the probe depends on the shared test device setup rather than the ids. I'll confirm that this holds.

While I'm editing the test, a few assertions directly follow a TestApp.await on the same condition: the dialog hiding, the server marks string and the probe marks string. Those duplicates add nothing, so I'll drop them, along with the assertFalse import they leave unused.